The sub-item picker's view model no longer matches the inventory use-case API it calls. Loading assets of a category, the online asset search and building a PagingResponse2 from search results all use parameter names that the use cases and the response type no longer accept, so the screen fails to compile. It should call the current signatures so that browsing a category and searching by keyword within a schema keep working as before.

SelectSubItemViewModel currently calls assetsWithElements with pageSize, containerID and folderID. It calls assetsWithElementsSearchOnline with debounceMs and a set of flags such as patchedFilters, enableContains, enableWildcards and keywords. Search results are wrapped in a PagingResponse2 built with pageNumber and items. Other inventory callers are being moved to clearer, domain-named parameters like delay, schemaId, parentCategoryId, materialOnly, locationBasedOnly and includeInactive. So this file has to follow, or it breaks the build. Positional arguments would be riskier, because several of these parameters share types. I keep named arguments and map each old name to its meaning: pageSize becomes limit, the folder's id becomes categoryId, the schema id becomes schemaId, and the 750 debounce becomes delay. The search scope stays the schema with no parent category.

The old search booleans (contains, wildcards, case insensitivity) have no counterpart in the new signature. I pass null for materialOnly, locationBasedOnly, includeInactive, includeAttributesProperty and isVisibleAsSubtextAttributesOnly, and true for includeElements, because this screen needs the element tree. I should still check what defaults the use case applies for those nulls. A null schemaId still falls back to an empty string for assetsWithElements, as before. The PagingResponse2 constructor takes page and data now, with totalCount unchanged. A test should confirm that a keyword search emits Success carrying the keyword, the total count and the page. It should also confirm that category loading requests the folder id with the right limit.